LoginScreen still carries unused helpers for reading CommonHelper's view state: a private unwrapper and a public static accessor. Nothing in the login flow needs that state anymore. The screen should drop this dead code so its surface shows only what it actually uses.

In LoginScreen's companion there is a private commonViewState that unwraps a Compose State of CommonHelper.ViewState. There is also a @JvmStatic commonState that just forwards to it. The file imports ui.helper.CommonHelper only for these two signatures. It mirrors the userViewState and userState pair, which the screen still relies on for UserHelper. The common pair is probably left over from an earlier layout where the login screen observed shared state.

I'm deleting both functions and the CommonHelper import rather than keeping them for symmetry with the user accessors. Unused public statics invite callers and keep a dependency edge alive for no reason. Because commonState is public and @JvmStatic, I still need to search the project, including any Java call sites, to confirm nothing calls it. If the file compiles without the import, that confirms no other unqualified CommonHelper reference remains here. The existing tests around userState and setFlagState should keep passing unchanged.